The view holders for the settings screens declare their root and container layouts with an unclear type name, WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, rather than the layout class those views actually are. The feature-suggestion settings holder is one of these. Its root, clGeneralFeature and mainContent should be typed as ConstraintLayout, so callers can use them as constraint layouts without casting. Readers should also be able to tell what kind of view each field holds. This matters because the unclear type hides the real structure and makes the holders hard to use and to check.

ToolbarHeaderViews holds the views of the feature-suggestion settings layout. Three of its references, the private root and the public clGeneralFeature and mainContent, use the type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and the constructor takes arguments of that type in the same positions. It is unclear what that type really is. The fields are plainly the constraint-based containers of the layout, so I want them declared as androidx.constraintlayout.widget.ConstraintLayout. That means adding the import and changing the field and parameter types. The types and order of the other fields and parameters stay as they are.

I could introduce a wrapper or a generic ViewGroup type instead. A ViewGroup would lose the constraint-layout API for callers, and a wrapper adds indirection for no gain. The sibling holders, ItemListViews, AppBarSettingsHolder and ForecastBinding2, get the same retyping to ConstraintLayout for their root fields, and also for AppBarSettingsHolder's panel field and for the mainContent fields of AppBarSettingsHolder and ForecastBinding2. Using the concrete class everywhere keeps them consistent. In the bind paths of those siblings, the casts such as (ConstraintLayout) root and (ConstraintLayout) v[3] have to change with the types. Whatever builds ToolbarHeaderViews probably has a similar cast or call site, and I still need to look at it and update it. The layout XML also needs a check that these ids really are ConstraintLayout. If they are not, the new cast fails at runtime with a ClassCastException.

The constructor keeps its positional, unchecked form, and the order of root, clGeneralFeature and mainContent does not change. They now share the ConstraintLayout type, so a swap among them still compiles without error. A test should inflate the layout and bind it. It should assert that the returned root is the inflated root view, and that clGeneralFeature and mainContent resolve to distinct ConstraintLayout instances with the expected ids.